The ZXP printer's settings accessor hands callers a plain generic settings provider. This hides the card-specific settings helpers that the ZXP device supplies. Callers that need card-printer settings behavior have to downcast. The accessor should expose the card settings type directly, so callers get a precise type without casting.

Today `ZxpZebraPrinter.getSettings()` casts `deviceUtil` to `ZxpDevice` and returns whatever `getSettings()` yields there, but it declares the return type as the generic `SettingsProvider`. I want to narrow that declared type to `SettingsUtil` from the card settings internal package. Callers can then reach card-specific functionality without casting. I am narrowing the return type rather than adding a second accessor, so there is one obvious way to get settings. This works only if `ZxpDevice.getSettings()` itself returns `SettingsUtil`, or something assignable to it. That method probably needs the same change, and I still need to check it.

Narrowing is source-compatible for callers that assign to `SettingsProvider`, provided `SettingsUtil` implements it. I need to confirm that, and also check any override or interface declaration of `getSettings()` in `ZebraCardPrinterA` or its interfaces. The covariant type must stay compatible with those. The old `SettingsProvider` import becomes unused here and goes away. A test should confirm that `getSettings()` returns a non-null `SettingsUtil` and that it is the same object the device holds.